The downstream observer type used by our flowable operators is named `Observer4`. The name says nothing about its role and is easy to mix up with the other observer kinds. Every subscribeActual signature and every stored downstream reference should use one descriptive, flowable-specific name, so that operator code reads clearly and stays consistent.

In RepeatOperator, subscribeActual takes an `Observer4<? super T>`. It creates a SubscriptionArbiter, hands it to the observer through onSubscribe, and passes the observer into RepeatSubscriber, which keeps it as `downstream`. The repeat behaviour does not care what the type is called. The issue is only the name: `Observer4` is unclear, and it is spread across many operators. I am replacing it with `FlowableObserver` at each point where it appears. Here that means the subscribeActual parameter, the `downstream` field, and the RepeatSubscriber constructor. The count, arbiter and source wiring stay as they are.

I could add an alias or subtype and migrate gradually. I am choosing a straight rename across every operator at once, because two names for the same type would keep the confusion going. Overrides have to match the abstract subscribeActual in AbstractFlowable and Publisher2, so those declarations probably change in the same pass. A compile over the whole project is the main check. Existing repeat tests should pass unchanged, since behaviour does not change.